The codebase has its own provider interface, Provider3, that only copies the standard javax.inject Provider contract. Classes and casts that receive injected providers should use the standard type. This removes a redundant abstraction and lets standard injection-produced providers be passed in directly.

In DispatchFunction6, the branch that builds a feistId from a random big integer gets its Task2 by casting extra to Provider3 and calling get(). Across the project the same interface appears in fields, constructors, implements clauses and imports: ClientSideExperimentReader, HashStore, ServiceProvider, JugProvider, and a Kotlin class that takes a provider parameter. The aim is to move everything to javax.inject.Provider. Here that means adding the import and changing the cast target. The raw type is fine, since get() is only cast to Task2 afterwards. Generics would mean touching many signatures for no gain.

The risk is a runtime ClassCastException. Whatever object arrives as extra must now implement javax.inject.Provider. Any class that still implements only Provider3 would break this branch. So every implementor needs a check, and the code that builds DispatchFunction6 with this caseId probably needs a look too. Provider3Source.get() now returns Provider as well. A test should run this caseId with a javax.inject Provider that returns a Task2 and check that an id comes back and a ProtoTransform write is queued.